The MyInfo model's fields have been renamed and some consolidated, but the profile binding still reads the old names, so it no longer builds. The profile screen should again show nickname, birth date, panel city and district, and contact from the current model.

The binding copies each MyInfo field into a local before formatting: nickname, birthDate, panelCity, panelDistrict, contact and the rest. Later, it puts a non-null nickname into viewModel.nicknameInput. The model now uses nickName, panelAddress1 and panelAddress2, and it seems to have no separate birthDate or contact fields. I could add alias getters back to the model, but that would hide the rename. Instead I map at the binding.

The mapping is: birthDate from info.birth, contact from info.phone, panelCity from panelAddress1 and panelDistrict from panelAddress2. The city and district order is probably right, but I should confirm it against the API. The null-MyInfo path stays the same. Other bindings need the same kind of fix: the challenge reservation flag and the survey item title, enable flag and answers. A test should bind distinct values and check that each view gets the right field. It should also cover a null MyInfo and the nickname copy.